Several custom views and a dialog use all-lowercase parameter names such as attributeset, motionevent, errortype and onclicklistener. These read poorly and do not follow the usual Android naming. Parameters should use the conventional names attrs, event and listener, with camelCase where it applies, so the view code is easier to read. Behavior must stay exactly the same.

In FixVerticalViewPager, the two-argument constructor takes an AttributeSet named attributeset and passes it to super. onInterceptTouchEvent and onTouchEvent take a MotionEvent named motionevent. The intercept method reads its Y coordinate, switches on its action and finally delegates to super. onTouchEvent just calls super. The names are lowercased type names, which is hard to scan. Android framework code conventionally uses attrs for the AttributeSet and event for touch events. I'll rename each parameter and every use of it inside the method body. The method signatures stay the same for callers, because parameter names are not part of them. Overrides still match VerticalViewPager.

This is a naming pass and should not touch logic. The int locals like i, the downY handling and the touch-slop checks stay as they are. Renaming only the parameters keeps the change easy to review. I'll apply the same convention across the related views and the dialog: FixScrollView, HomeGridView and its subclass, HelpItemView, ErrorView and its subclass, InputLineView and ContinueTipDialog. Those use errorType and listener where it fits. No new test is needed beyond confirming the code compiles and existing touch and scroll behavior is unchanged.